Several methods in the item-mapping class use local variable names that describe something other than what they hold. The decrypted mapping text sits in a variable called `test`. The MM SDK id getter stores its element as `MMKEY`. The UniPay SMS getters reuse `MDOChannel` and `MDOContentName` names, even for the CpId lookup. The PB payment branch names its pbname, pbmoney and pbdesc nodes after merchant id, goods id and amount. Readers are easily misled when they check which XML tag feeds which value. Every method should keep returning exactly what it returns today.

This class reads a mapping XML document and exposes getters that pull single element values out of `rootElement`. It first hands the input stream to `decryptionMapperFile`. If the resulting string is not empty, it wraps that string in a `ByteArrayInputStream` and parses it. That string is currently called `test`, which says nothing about its contents. Calling it `mapperXml` matches what it is: the mapping document text. The getBytes() call and the default-charset comment beside it stay as they are. Only the name the value is bound to changes.

The remaining mismatches are all copy-paste leftovers. The MM SDK id getter looks up `MM_SDK_ID` but stores the element as `MMKEY`, so a reader could assume the key tag is being read. The three UniPay SMS getters look under `UniPaySmsConfig` for `Channel`, `ContentName` and `CpId`, yet their locals carry MDO prefixes. In `getUniPaySmsCpId` the CpId element is even called `MDOContentName`. In the `PaymentSdkType.PB_TYPE` case, the lookups for "pbname", "pbmoney" and "pbdesc" live in variables named after MER_ID, GOODS_ID and AMOUNT. Those names probably came from another SDK's branch. Anyone checking that the right tag lands under the right `payMap` key has to ignore the names and read the string literals.

I am only renaming locals, not restructuring anything. These getters could be collapsed into a shared helper taking a config tag and a child tag, since they repeat the same four-line pattern. That would widen the change and touch the null handling around `rootElement` and `elmnt`. The aim here is only to make the names honest, so the control flow, the tag literals and the return values stay exactly as they are. In the UniPay getters I use a plain `list` for the NodeList and a name for the element that matches the tag: `channel`, `contentName`, `cpId`. In the PB branch I follow the `nlX` / `elmntX` convention the rest of the switch already uses, with `PB_NAME`, `PB_MONEY` and `PB_DESC` suffixes.

The one real hazard is scope. All the cases of that switch share one block scope, so the new PB names must not collide with locals declared in other cases. The `PB_` suffixes keep them distinct, but I still need to confirm against the full switch. In the getters, a local `list` or `channel` could shadow a field of the same name without any compiler warning. I need to check the class for such fields, though nothing in these methods reads a field by those names. `MMID` must not be confused with the `MM_SDK_ID` constant; the two differ in spelling.

Nothing outside this class has to change, because all of these names are local. Related naming cleanups are happening elsewhere, such as the CpId constant in PayParams being respelled `UNIPAYSMS_SDK_CPID`. This class passes the literal "CpId" in `getUniPaySmsCpId`, so that respelling does not reach it here. Other code that used the old constant name still needs a look, but that is separate from this file.

A test should pin down that behaviour is unchanged. Given a mapping document with known `Channel`, `ContentName` and `CpId` values, each UniPay getter should return its own value, and the CpId getter in particular should not return the content name. The MM SDK id getter should return the id element's value. For a PB_TYPE entry, the resulting map should hold the pbname, pbmoney and pbdesc values under those exact keys. The test should also cover a plain, non-encrypted document and check that it still parses the same way.